The portal setup screen no longer builds now that the portal configuration bean, the contact bean and the permission helper's callback have moved to Kotlin. The screen still calls Java-style getters and setters on those beans and still constructs the permission callback as if it were an abstract class, so compilation fails. The screen should build against the updated types and keep its current behaviour: the same portal settings are collected, the same viewer list is built, the same stream server details are stored, and the camera and microphone permission prompts work as before.

The portal configuration code builds a `PortalConfigBean` when the user confirms. On LOLLIPOP and above it fills in the portal name, the front camera, microphone, phone audio and chat permission flags, the access token, user id, session type, variation number and name, and the video call flag. It marks the session as one-to-one when the viewer id string has no comma and the session type ends with the private session string. Later it stores the stream server and domain from the response, then sets file name, portal name and portal id once a dynamic server is present. Finally it passes the bean to `BroadCasterActivity` with the portal name as `sPresenterName`. It currently does all of this through `setX(...)` and `getX()` calls. The viewer id builder reads `getContactType()`, `getUserId()` and `getGroupMember()` from each selected `ContactBean`.

Those beans now appear to be Kotlin classes with properties. Kotlin code cannot call the generated accessors of a Kotlin property by their getter or setter names, so every `getPortalName()` and `setRtmpServer(...)` style call is now an unresolved reference. The same change is happening elsewhere: the chat fragments switch `ChatMemberBean` calls like `getConversionId()` and `getUserDisplayName()` to property access. I am following that pattern here and using plain assignment and property reads: `portalConfigBean.portalName = ...`, `contactBean.contactType`, `presenterName.portalName`. `contactBean.isSelected()` stays a call, because it still appears to be a function on the contact bean. I should confirm that against the bean rather than assume it.

`PermissionHelper.PermissionCallback` is probably an interface now. Writing `object : PermissionHelper.PermissionCallback()` invokes a constructor, which an interface does not have, so the three callers (camera, record-audio grant, and record-audio before screen share) drop the parentheses. `audioRecordGrantPermission` overrides `onPermissionPreviouslyDenied` and calls `super.onPermissionPreviouslyDenied()`. That only compiles if the interface gives that method a default body, which I expect it does, but I need to check it. If it does not, the super call has to go.

I am not reshaping anything else. I could rewrite the bean population as an `apply {}` block or a constructor call. That would touch more lines with no behavioural gain, and it would make it harder to see that each field keeps the same value. The one-to-one branch stays as an if/else assigning true or false, so its condition, including the empty-viewer case noted in the comment, reads exactly as before. The stray semicolons after the variation fields are harmless, so I leave them.

Other callers in the project that use these beans and callbacks need the same treatment. That includes anything relying on `StringRequestHandler`, which now appears to be nested inside `RetrofitHelper`. I will grep for remaining `get`/`set` accessor calls on `PortalConfigBean`, `ContactBean` and `ChatMemberBean`, and for `PermissionCallback()`. The bean is also passed as an intent extra, so it must still be Parcelable or Serializable with the same fields. Otherwise `BroadCasterActivity` would receive an incomplete configuration.

The main check is that the module compiles. Beyond that, a test should fill the bean the way this screen does and confirm each flag, the token, ids, session type, variation values and one-to-one flag come out unchanged. It should confirm that rtmp server and domain, file name, portal name and portal id end up on the bean passed to the broadcaster. It should cover the viewer id string for user contacts (type 1) and group contacts (type 2). It should also check that the logged map still leaves out the access token.